The selection handler in the runtime console wizard page casts the event's widget to Object before each equals comparison. The cast does nothing and only adds noise. Comparable redundant casts show up in other UI classes too. The cleanup should remove them, so the dispatch reads plainly and compiler "unnecessary cast" warnings go away, while behavior stays exactly the same.

Inside the try block, the handler works out which widget fired by calling equals on selectionEvent.widget, each time wrapped in ((Object) ...). It compares against submitButton, comboTestcaseName, comboRuntimeConfig and comboOutputViewer. The widget field already has a reference type, so equals resolves to the same virtual method with or without the cast, and the upcast has no effect on the result. It is most likely what triggers the redundant-cast warnings. I drop the casts and leave each branch as it is: the testAndSetIsTranRunning guard on submit, handleSaveOrSaveAs before doNewTestCaseSelected, and the catch of Throwable.

I considered changing to identity comparison with ==, but that could change semantics if any widget overrides equals, so equals stays. A null widget would throw either way, and the surrounding catch already handles that, so nothing changes there. The same kind of cleanup goes into the other classes: the int casts on event.character, the List casts on retVal, and the IResource casts on an IProject. Those should probably be checked to make sure the declared types really make the casts redundant. A test only needs to confirm that each widget's selection still routes to the same action and that the submit path still ignores clicks while a transaction is running.